The attendee list state exposes its values through bare accessors such as attendees(), cursor() and totalCount(). The rest of the code reads paged data through get-prefixed getters like getCursor() and getItems(). The state should follow the same getter naming so callers read it consistently.

The abstract State class holds the attendee list screen's data: the refreshing flag, the attendee list, the paging cursor, the search query, hasNext, the loading-more flag, the total count and the filter. It builds instances through AutoValue_State.Builder. Its object-valued and int accessors use bare property names. The new streamed response types (timeline, activity, chat, notifications) expose getItems() and getCursor(), so reading a cursor from a response and from the state looks different.

I'll rename attendees, cursor, query, totalCount and filter to get-prefixed forms. I'll leave isRefreshing, hasNext and isLoadingMore alone, because they already read as boolean getters. builder() will now create AttendeeListState.Builder, so that class and its nested Builder need to exist and extend State's Builder. Every caller of the old accessor names, probably the attendees presenter, has to be updated. The Builder's setter names still need a look. A test should build a State, check that each renamed getter returns the value it was given, including nulls for the @Nullable fields, and check that toBuilder() round-trips.